The wish jobs test suite covers the wish list and the wish detail, but nothing checks the wish home screen (W1). We want a test that signs in, loads the home screen's public wishes and its campaign config, and then verifies three things: wishes appear, the displayed total agrees with the count, and the campaign reports it is in effect.

WishJobsTest already drives WillListViewModel and WillDetailViewModel against the server. It signs in through UserSession and waits with awaitMain until a UiState leaves Loading. WillHomeViewModel has no test, so the home screen's list state, its total and its wish-entry config could regress unnoticed. I'll add one test in the same style. It signs in as 13800000003, calls fetchMyWills and fetchConfig, and waits until getListState() is UiState.Success and getWishEntry() is non-null. The two fetches are independent, so waiting on both together avoids racing one against the other.

The assertions are that the list is non-empty, that getTotal() equals the list size as a string, and that getInEffectivePeriod() is true. Comparing the total to the list size assumes the seeded data fits on one page. The total probably comes from the page's extra rather than from counting the items, so that assumption still needs a check against the fixtures. The test only needs the assertTrue import and the WillHomeViewModel import.